Two things go wrong in the shop. While the grid scrolls, a row that earlier showed a theme the player owns can be reused for another good, such as an item on sale. That good then shows with its icon, price, badge or discount still hidden, even though a freshly drawn row of it shows them. Also, picking a theme whose background file the server lacks leaves the wait dialog up with no word of what failed. Every row should look the same however it was reached, and a failed theme download should close the wait and show the download error message.

In `ShopItemAdapter`, binding an owned theme sets `iconView` and the price views to GONE, and other cases can hide the badge or discount. Nothing ever sets them back to VISIBLE. When the grid hands in a convertView that was last used for such a row, the new good inherits the hidden state. The theme branch also checks `label.equals("theme")`, while the checks above it accept any letter case. The fix is to reset all four views to VISIBLE at the start of each bind and to use `equalsIgnoreCase`, so every branch starts from a known state. I could ignore convertView and inflate a new row every time, but that throws away recycling for the whole grid. Resetting four views is cheap.

While in this file, I'll put both `BitmapFactory.decodeStream(new FileInputStream(mFile))` calls in try-with-resources. At present the stream is never closed. `decodeStream` can return null for data it cannot decode, and closing the stream does not change that. The wait left hanging when a theme background is missing is handled outside this adapter, and I still need to look at the download path to confirm it ends the wait and reports the error.

For tests, I'll add a small `position` helper that finds a good in the grid by label and index. The first test, using the "shop-sale" setup, binds owned theme 1's row, reuses that row for sale item 2, and compares the visibility of icon, regularPrice, badge and discounted against a row built from null. It also checks that the discount reads "20%". The second test, using "missing-theme", taps theme 4 and presses the negative button of the dialog that appears. It expects a message with `data_error_download`, lets a second of play pass, and then asserts that no `WaitDialog` is still showing.